The donation row binding has its text fields misnamed. The field called nameText holds the price, and priceText holds the SKU title. Code and tests that read the row get the opposite of what the names say. The fields should be named after what they actually show.

Right now DonationItemBinding exposes nameText and priceText. The Impl writes skuDetailsPrice into nameText and skuDetailsTitle into priceText. Its constructor passes bindings[3] as nameText and bindings[1] as priceText. The test shows the mix-up plainly: it asserts that priceText reads "Cookie" and nameText reads "$0.99". I could swap the assignments inside executeBindings. That would leave the field names tied to the wrong views, though, so a view lookup through the binding would still point at the wrong widget. Renaming is the honest fix. The field bound to the title becomes titleText. The field bound to the price keeps the name priceText, and it now gets the price.

In the abstract class I replace nameText with titleText and reorder the constructor parameters to donationIcon, priceText, titleText. The Impl's super call keeps its argument order, so bindings[3] now becomes priceText and bindings[1] becomes titleText. The bindings comment, the setTag calls, and the two setText calls have to follow. The test's assertions flip to check that titleText reads "Cookie" and priceText reads "$0.99". Any other callers of nameText probably need updating too.